On the level map, a level with a nonzero vertical offset has its whole node drawn away from the spot that accepts its taps. The node, and the circle drawn around it, should stay on the tap point, and only the level's shape should move within it. Otherwise players tap on empty space, or the tap lands on a different node than the one they see.

Right now, in the map drawing loop of MapScreen1, a level with a nonzero yOffsets[i] gets a new Point at point.y + yOffsets[i] * scale. That shifted point goes to drawLevel, so the whole node moves, and the shape placed on the unshifted point is drawn away from the moved node. onMapTap tests against a circle of nodeRadius around the unshifted position, and its comment says so. The drawn node and the hit area therefore disagree. I could move the hit area to match the drawing instead. But the offset is meant to lift only the shape, and the node and its edges belong on the tap point. So I keep passing point to drawLevel and only set the shape's location to the offset y. I also reword the onMapTap comment, since the two positions are now one.

MapScreen2 has the same pattern with altitudeOffsets and needs the same fix. A test should render the map, take each level whose offset is nonzero, and check that the drawn pixels in a thin column through its tap point center within about a pixel of that point. Levels with index < 0 or an altitude of 0 should be skipped. The shared UI helper then needs the name of the radius field, for example nodeRadius.